Several names in the app no longer say what they hold, and that makes the code easy to misread. The Application field `selectedIndex` actually stores the selected station's id, not a list position. `getStationsUrl` calls its first argument a city name when it receives a country code. `getConnectUrl` calls its parameter a token when it sends it as the device id. A few names elsewhere are misleading in the same way. All of them should be renamed to match their meaning, with no change in behaviour.

The field `selectedIndex` on Application holds the id of the selected station. A test already waits for it to equal 102 after `playFromMediaId("102")`. The adapters receive it as the selected station, and the timer picker logs it as `item_id`. Calling it an index suggests a position in a list, so I'll rename it to `selectedStationId`. `getStationsUrl(cityName, …)` builds "/json/<x>/", and the worker passes it a country code, so its parameter becomes `countryCode`. `getConnectUrl(token, code)` URL-encodes its first argument into `&deviceId=`, so that parameter becomes `deviceId`. The comment noting that URLEncoder.encode throws on null now names `deviceId` too.

This is a pure rename, so every use has to move with it. That includes the timer picker analytics, the starred and station list fragments' adapter construction, and the main activity test. In the worker, `loadStationsListFull` gets a `countryCode` parameter, and `refreshStationCountry` becomes `refreshStationInfo`, because it refreshes a single station from its info URL. The pager's `setStation(query, …)` becomes `setQuery`. `computeState`'s flag is renamed `isQueryUpdate`, and the comment describing it is updated. A few local names change too. The remaining callers of `getConnectUrl` and the pager adapter still need a look, because a missed override or a reflective or string lookup would not be caught by the compiler.

Nothing about URLs, the encoding, or the logged values should change. The existing test that checks `selectedStationId == 102` after playing station 102 is the right pin. It should still pass, and it confirms the field carries the station id end to end.